Several identifiers in the app mislead readers. The message intent is misspelled "Massage". An intent called Refresh actually switches the theme. The waiter repository call that fetches the signed-in user is named as if it logged out. Some routes carry names like Orders2 or AnalyticsEvent that say nothing about what they are. Names should match behaviour, so code and tests read correctly and nobody calls logout expecting a sign-out.

Today the profile test's setup logs in, then passes the body of `WaiterRepository.logout(token)` to `setUserWaiter`. That only makes sense if the call returns the current waiter profile, so the name is probably wrong rather than the call. I'm renaming it to `getCurrentUser` and need to check its definition and every other caller, since a real logout elsewhere would break. In the same spirit, `MainIntent.ShowMassage` becomes `ShowMessage`. `MainIntent.Refresh`, whose only handling in `MainViewUseCase` is `changeTheme()` and which `MainEffect.Finish` maps to, becomes `ChangeTheme`. `TabRoute.Orders2` becomes `OrdersHistory`, and the `AnalyticsEvent` routes become `BonusFlowRoute`. I'm choosing plain renames over adding aliases or deprecations because these are internal types and leftover old names would keep the confusion alive.

Behaviour should not change, so every reference has to move together. That covers the mapper, the use case, `MainActivity`, the settings-missing handler and each route test. In this test, the logout confirmation still casts the single effect to `ShowMessage` carrying a `CancelYes` dialog. The phone-number scenario still expects exactly three effects, compared as a set: the theme intent, the "Логи отправлены" toast, and navigation to `ChangeWaiterPhoneNumber(false)`. Set equality relies on object and data-class equality, which a rename does not affect. Passing tests after the renames is the check.